The event database's second DAO is typed under the misleading name `Dispatcher`, which hides what it is. AnalyticsTracker also reaches the database's singleton and event DAO under names the class does not offer, so those call sites don't compile. Both should line up so the event storage code reads clearly and builds.

At present `EventDatabase` declares `getEventRecordDao()` as returning `downloads.Dispatcher`, and `EventDatabase_Impl` caches and builds that type. The accessor name already says it is the event-record DAO, so the type name is the odd one out. I'm renaming the type to `EventRecordDao` and updating the import, the abstract return type, the cached field, the lazy construction and the type-converter map key in the impl so they all agree. The class itself under `downloads` has to be renamed too, and any other references to `Dispatcher` still need a look. I am keeping the local variable name in the impl getter as it is. It's harmless.

AnalyticsTracker expects a static `instance` and an `eventDao()` method. Rather than rewriting those callers, I'm exposing `instance` as an alias of the existing `lazyInstance` and adding `eventDao()` as a thin final delegate to `getEventDao()`. This matches how ConfigDatabase gets similar aliases. A test should check that `instance` resolves to the same singleton as `lazyInstance`. It should also check that `eventDao()` returns the cached DAO.